When the Kdd screen asks for a location, nothing fills it from what we already know about the user. The shared location entry should take the user's saved latitude and longitude and be saved under its own id. The screen should then receive those coordinates and finish with them as its result, so the user does not have to enter a position again.

Right now the location repository can load a location by uuid and has batch-writing support, but it has no way to fill a location from the user's profile and save it. The user's coordinates are already kept in preferences: PreferencesHelper.getInstance().getUser() gives a User with getLatitude and getLongitude. So the simplest source is that stored user, not a fresh device fix. I will copy both values onto the VinLocation that is passed in, then write it to the locations collection under item.getUuid() with SetOptions.merge(). Merge matters because a plain set would wipe fields on the existing document that the item does not carry.

The result goes back through the existing TaskCompleteDispatcher with Activity_Kdd and kind 5. That means the dispatcher and Activity_Kdd probably need a case for kind 5 that copies the coordinates into the screen's own location and finishes with the result. I still need to check that. If the stored user is null, or has never saved coordinates, this will fail or write zeros, and I should check how a missing user is handled. A test should confirm that the document at the item's uuid ends up with the user's latitude and longitude, that its other fields are left as they were, and that the dispatcher is called with kind 5.